When an expression refers to property indexes 10 and up, the evaluator also treats lower indexes as used. For example, a reference to index 10 makes index 1 count as referenced, because its name is a prefix. Unused properties then get declared and read, which wastes work and may fail on properties that do not exist. Only the properties the expression actually references should be declared and read.

Today ExpressionFunction decides whether property i is used by checking `this.expression.contains(PROPERTY_PREFIX + i)`. It runs this check twice: once when declaring exp4j variables on the builder, and once when resolving and reading each property. A plain substring test matches the name for index 1 inside the name for index 10, 11 and so on. So any expression with two-digit indexes also pulls in the shorter indexes that share the prefix. The comment above the loop says unused properties are never read, and this breaks that promise.

I'll move the check into one helper, `usesProperty(int)`, so the two loops cannot drift apart. The helper does a regex find on the quoted name followed by a negative lookahead for a digit. This rejects a longer index but still matches the name at the end of the text or before an operator or parenthesis. I'm leaving the preceding character unchecked. Compiling the pattern on every call is a little wasteful, but the number of indexes is small. Tests should check three things: an expression that uses only index 10 does not read index 1, an expression that uses both indexes reads both, and a name at the very end of the expression is still detected.